The onComponent validation in SetColsImpl has its allValuesFrom rule backwards. It rejects any value that resolves as an InputComponent, when the rule is that every value must be one. So valid models fail, and models that point at non-input components pass. Both isOnComponentValid and the variant that collects reasons should enforce the rule the right way round. The comments there and on isUsingValid should also describe a restriction, not an exclusion.

At the moment both onComponent checks look up each value under R2bHelper.C_AZC_INPUT_COMPONENT and set result to false when the lookup returns an InputComponent. The boolean check does this in a second pass that runs only when every value already passed the Component check. The reasons variant runs its pass regardless and adds a single AllValuesFromViolation naming InputComponent. The condition is simply negated: a value should fail when the lookup is not an InputComponent. That includes a null lookup, which instanceof treats as failure anyway. The fix is to wrap the instanceof test in a negation in both loops. I keep the first-failure break, the single violation, and the guard that runs the boolean pass only after the range pass. The same inversion shows up in SetRightMarginImpl, IsValidImpl, SetInplaceImpl and RemoveValuesFromSelectionImpl, and those get matching fixes. Other generated beans probably need a look too.

The comments go from "must not" and "matches" to "must", "non-InputComponent values" and "fail". The isUsingValid javadoc says "restriction" instead of "exclusion". Tests should pin down several cases. A Component that also resolves as an InputComponent is valid. A plain Component that does not is invalid and yields exactly one AllValuesFromViolation even when several values fail. A value failing both checks in the reasons variant produces both the range violation and the AllValuesFromViolation.